The recharge-based account recovery screen is hard to read and maintain. Its date picker is built and driven through opaque one- or two-letter classes and methods, so nobody can tell which call sets the title, the colours or dialog mode. It also calls a toast helper under an older name that the shared base screens are moving away from. Rewrite the screen against the picker library's readable API and the current toast helper, without changing what users see: a year/month/day-only picker with the same texts, sizes and colours, shown at the bottom, and the same error toasts.

Today `showDatePicker` takes an `e_2` listener, hands it to `new a_2(this, ...)`, and chains `n`, `j`, `e`, `m`, `h`, `l`, `f`, `k`, `i`, `d`, `g`, `c`, `b` and finally `a()` to get a `b_2`. It then calls `j()` on that object to get a `Dialog`, `k()` twice to get a container view, and `v()` to show it. The click handler overrides `a(Date, View)`. Apart from the literal arguments — a six-flag boolean array with the first three true, "确认", "取消", "选择充值日期", sizes 13/15/15, five colour resources and `true` — nothing tells a reader what each call does. The imports come from packages with names like `o0`, `q0` and `s0`, which say nothing either.

The fix is to call the date-time picker library through its real types: `TimePickerBuilder` for the builder, `OnTimeSelectListener` with `onTimeSelect` for the callback, and `TimePickerView` for the field. Each opaque builder call maps to its named setter in the same order with the same argument: `setType`, `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize`, `setTitleSize`, `setContentTextSize`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setBgColor`, `isDialog(true)` and `build()`. Then `getDialog()`, `getDialogContainerLayout()` and `show()` replace the accessors. I keep the arguments exactly as they are so behaviour stays the same. Before relying on it, I still need to confirm that each letter maps to the setter I think it does, mainly for the three int sizes and the five colour calls, where a swap would compile but change the look.

I could wrap the picker in a small helper class of my own so the activity never touches the library directly. But this activity is the only caller here, and the code already treats the picker as a builder plus view. A wrapper would add a layer without making anything clearer. Using the library's own names keeps the code close to its documentation.

The toast calls change as well. `showToast2` is used for "未正确返回账号", "请输入支付宝/微信订单号" and "请选择充值日期". Other screens are switching the same helper to `showToast` (`DebugActivity`, `GameCouponActivity`, `ApplyRebateActivity`), and they also move `setTitle` to `setTitleText`, while `ApplyRebateActivity` moves `setActionViewNoText` to `bindClick`. So the base title activity probably now exposes `showToast`, and this file has to follow or it won't compile. The message texts stay word for word. The fragment files in the same sweep also move from opaque lifecycle and resource calls to `onViewCreated`, `getContext`, `getResources` and `setArguments`, which fits one coordinated rename across the base classes.

Edge cases carry over unchanged. The layout tweaks still run only when `getDialog()` returns non-null. Inside that branch the window gravity is only touched when `getWindow()` is non-null. `show()` is still called either way. The callback still returns early when `isActivityAlive()` is false, so a late date selection after finishing doesn't touch the binding. Every call still builds a new picker and overwrites `datePicker`. I'm leaving that as is, since changing it would be a behaviour change, not a rename.

A test should check the visible result rather than the method names. Tapping `cl_date` should open a picker that shows only year, month and day. It should have the title "选择充值日期" and buttons "确认"/"取消", sit at the bottom, and have a white container. Choosing a date should fill `tvDate` and set a non-zero timestamp. Submitting with an empty order number or no date should show the same two toasts as before, and an empty username response should show "未正确返回账号".